The share preview stretches small photos. When an image is narrower than half the screen, it is widened to the screen width, but its height is not scaled in proportion, so the preview looks distorted. Small images should fill the width and keep their original proportions.

Today ShareImageActivity sets w to Config.SCREENWIDTH minus the bitmap width. When the bitmap width is less than w, it calls UtiLibs.getResizedBitmap with a height of w plus the bitmap height and a width of w plus the bitmap width. The width comes out to the full screen width, but the height just gets the same fixed amount added. A 400x300 image on a 1080 px screen becomes 1080 by 980, not 1080 by 810. The cause is adding to the height where it should be multiplied by the same ratio as the width. I keep the width argument as it is and compute the height as that new width times the original height, divided by the original width. I multiply before dividing so integer division only truncates once at the end. Images that are not narrower than w still pass through unchanged. A bitmap has a positive width, so the division is fine.

The existing comment about the example should be updated to the new height. In the save/share test, the 100x80 picture's expected height becomes SCREENWIDTH * 80 / 100. The test should still check that the width equals the screen width.